Each time the avatar-update thread downloads a WeChat avatar, it leaks resources. The HTTP connection is left open when the server does not return OK. The image input stream is never closed after decoding. Repeated avatar updates should release the connection and the stream so they do not pile up.

Right now getImageStream opens an HttpURLConnection and returns its input stream when the response code is HTTP_OK. Otherwise it returns null and leaves the connection alone, so nothing releases it. On the success path, run hands the stream to BitmapFactory.decodeStream and never closes it, even if decoding throws. I'll disconnect the connection just before returning null on a non-OK response. In run, I'll wrap the decode in try/finally and close the stream in the finally block, guarded by a null check because getImageStream can return null.

I close the stream rather than disconnecting on the success path because the connection isn't returned to run, and closing the stream is enough to release it. The existing null-bitmap check after decoding should still send MSG_SET_HEAD_SHOT_FAIL. Any IOException from close should reach whatever the outer try already catches, but that handler still needs a look. A test should check two things: a non-OK response disconnects the connection, and the stream is closed whether decoding succeeds, returns null or throws.